When a server reply cannot be parsed as JSON, several ApiUtils calls only print the stack trace and never notify the caller. Screens waiting on those callbacks hang with no feedback. Every request should end in either success or an error message the UI can show.

Right now, in four places in ApiUtils, the response handler parses the reply inside a try block. If a JSONException is thrown, the catch only calls e.printStackTrace(). Neither onCallback.onSuccess nor onCallback.onError is reached. A caller that shows a spinner or waits on a flag is left hanging, and the user never learns that anything failed. This probably happens when a reply is truncated, garbled by encoding, or empty.

The least intrusive fix is to call onCallback.onError("网络异常") in each of those catch blocks, using the same message as the other network failures, so the UI has nothing new to handle. I'm keeping the stack trace for debugging. Other call sites and HttpUtils, which seems to be changing too, still need a look. A test should pin down that long Chinese replies, such as a 400-character nickname in register, arrive intact through onSuccess, and that a post with null parameters still returns a parseable message.